In the time report job tests, the two tests that save a time entry and read it back each build the same task ("Bau", project 1, unique id 2) and the same assignment (Meier on Neubau) field by field. Each then opens a TimeReportPanel on those objects. The duplicated setup hides what the tests actually check, and it invites drift if one copy changes and the other does not. The two tests should share one way of getting "the Bau panel of Meier". They should keep testing exactly the same behaviour, with the same values and assertions.

Today timeEntryIsSavedAndReadBack and timeEntryChangedAfterASaveIsSavedAgain each start with the same ten lines. Those lines create a Task with project id 1, task unique id 2 and TASK_NAME "Bau". They also create an Assignment(1) with project id 1, task unique id 2, resource id 1, resource name "Meier" and project name "Neubau". Each test then constructs TimeReportPanel("Bau", task, assignment), both for the panel it edits and again for the panel that reads the stored value back. The meaningful part of each test, which is setting a text field, saving, and reopening, is buried under that setup.

I want one private static helper in the test class that builds the task and assignment and returns a new TimeReportPanel for them, with a comment saying what it represents. Both tests then call it wherever they currently construct a panel. There is another option, which is to keep the Task and Assignment as shared fields and only move the panel construction out. That would still leave the reader wondering whether the reopened panel depends on the same object instances as the first one. A fresh Task and Assignment on every call is closer to how the program opens a panel. It also makes the read-back honest, because the value has to come from storage and not from state held on shared objects.

That shift is the one thing I need to think about. Before, the reopened panel got the very same task and assignment instances. Now it gets equal but new instances. If TimeReportPanel or the save path wrote the entered hours or percent complete into the Assignment or Task object, the old tests could have passed through that shared state alone. With fresh objects they can only pass if the values are really persisted and looked up by project, task and resource ids. I probably want exactly that. Still, I should check that the panel loads from storage by those keys and not from the passed objects, since these tests may now fail where they passed before.

Nothing outside this test class needs to change. The helper is private and static and uses only Task, Assignment, Msp and TimeReportPanel, which the class already imports. The values stay identical, so the assertions stay as they are. The tests check "2" and "40" in jTextFields[0] and percentComplete, and "5" in jTextFields[1] after the second save. The check that the marked connection equals the test's connection also stays.

The tests keep pinning down the same things. A saved entry and percent complete show up in a newly opened panel for the same assignment. A day that is changed and saved again in the same panel keeps the newer value. Because every reopen now builds fresh objects, both tests also confirm that the data round-trips through storage.